The dialog init code in the login SDK casts nearly every view lookup explicitly, for example `(ImageView) findViewByName(...)` and `(ListView) view.findViewById(...)`. The lookups already return the needed type, so these casts add nothing. They clutter the setup methods, draw redundant-cast warnings in the IDE and lint, and make the dialogs inconsistent, since some assignments already skip the cast. I want the casts gone from the login dialog and its sibling dialogs and helpers. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and layouts are unchanged.

In `initViews` of `LoginDialog`, each field except `anchorView` is filled by a lookup wrapped in a cast to the field's type: `ImageView`, `TextView`, `CHEditText`, `Button`, `AutoFitScrollView`, `CHAutoCompleteListView`. In `showAccountPopup`, `accountList` is read with `(ListView) view.findViewById(...)`. Some assignments elsewhere already use no cast, such as `submitButton` in `ForgotPasswordDialog` and `linkView` in `BindEmailDialog`. So `findViewByName` is probably already a generic method whose return type is inferred from the target. I still need to check its signature in the base dialog classes before relying on that. `View.findViewById` is generic from API 26, so the `accountList` line also depends on the compile SDK being at least that level.

The fix is simply to drop the casts and let type inference do the work. View binding or generated IDs are not an option here, because views are resolved by resource name through `getResourceId` at runtime. Binding would not fit that lookup scheme, and it is far beyond a cleanup. Keeping the casts would only keep the warnings.

On edge cases, chained calls like `findViewByName("ch_dialog_login_rooter").setOnClickListener(this)` have no target type. There `T` infers as `View`, which already provides `setOnClickListener`, so they are unaffected. If a layout ever declares a different widget type than the field expects, a `ClassCastException` still occurs at the assignment, just as the explicit cast threw before. The same cleanup applies across `RegisterDialog`, `ForgotPasswordDialog`, `BindEmailDialog`, `ResetPasswordDialog`, `ForgotAccountDialog`, `CHAlertDialog`, `LoginSuccessDialog` and `ToastHelper`. Verification is a clean compile with no new warnings, plus opening each dialog to confirm the fields are populated and the click handlers fire as before.